The binding class for the text_anim_page layout is called RecyclerBinding2. The name says nothing about which layout it serves, so it is hard to find and easy to confuse with other recycler bindings. Rename it after its layout, following the naming the other generated bindings use, without changing behavior.

The mapper in DataBinderMapperImpl handles the LAYOUT_TEXTANIMPAGE case by checking for the tag "layout/text_anim_page_0". For that tag it constructs a RecyclerBinding2 from the component and the view. That class extends RecyclerBindingBase and pulls the root RecyclerView out of slot 0 of mapBindings. Nothing in the name ties it to text_anim_page, and some other imports in the mapper, such as ConsentDialogBindingImpl and TitleContentBindingImpl, follow the layout-name-plus-Impl pattern. So I am renaming the class to TextAnimPageBindingImpl rather than inventing some other name. This is purely a rename. The constructor signature, the cast to RecyclerView and the dirtyFlags handling stay the same.

In the mapper, I change the import and the instantiation for that case. The tag check and the IllegalArgumentException message stay the same. The class file moves to match the new name. The project probably has other references to RecyclerBinding2, such as fragments that call it or cast a binding to it, and those still need a look. A test should inflate text_anim_page through DataBindingUtil and check that it returns a TextAnimPageBindingImpl whose recyclerView is the root view.